The door lock record screen picks which history to show by comparing the incoming device type against the bare numbers 2 and 3. Readers can't tell what those values mean, and the meaning could silently drift from the library's device-type definitions. The comparison should be expressed in terms of the library's named door-lock and door-magnet device types.

When the history is loaded, the activity looks for a Slave whose rfdev and dev_priv_data are non-null. It then branches on devType: if it is 2, it casts to RFDoorLockInfo, and if it is 3, it casts to RFDoorMagnetInfo. Either way it takes the his list. The numbers carry no meaning on their own. A cast chosen by the wrong number would throw, so the link to the clib type codes should be explicit. RFDevStatu probably already defines D_T_DOOR_LOCK and D_T_DOOR_MAGNET. I still need to confirm they equal 2 and 3 so behaviour does not change.

I prefer referencing the library constants over declaring local ones, because a local copy could drift from clib. Callers that put "devType" into the intent should use the same constants. The Robolectric test currently passes a literal 2, so it should switch to RFDevStatu.D_T_DOOR_LOCK. The test should still pin down that opening with the door-lock type loads the lock history.